The quick-settings VPN tile has nowhere shared to keep its connection to the VPN service. Each use of the tile may end up making its own client. The tile should reuse one client for the process, made the first time the tile needs it.

TopGoApplication already holds process-wide state as plain public fields, such as webSocketEnabled, isMainProcess and safeModeEnabled. It has no field for a VPN service client, so the tile has nowhere to keep the VpnCommunicate it talks through. My plan is to add a public vpnCommunicate field in the same style, typed as VpnCommunicate, and import it from com.bytedance.topgo.base.vpn. It starts as null. The tile creates it lazily on first use, and after that the same instance is shared. I prefer this to a static singleton on VpnCommunicate because the application object already plays this role for other shared state.

Being lazy has a cost. Every reader has to treat null as "not made yet", and this file does nothing to guard against two threads creating the client at once. The tile code that reads and fills the field still has to change, and I need to check which thread it runs on. A test should show that the second use of the tile gets the same client as the first.